Base dialog fragments, fragments and sheets refer to the language registry and locale holder through packages and member names that differ from file to file. They also hand the post-layout binding step to a shared runnable picked by a bare number. The project should use one locale mechanism everywhere, so the chosen language is applied before inflation and the binding hooks still run after layout.

In onCreateView, BaseBindingDialogFragment reads the selected language with ExtensionsKt.getSelectedLanguage, reads LocaleRegistry.languages into a local it never uses, and calls LocaleManagerHolder.applyLocale before inflating. It imports both classes from app.languages and app.locale. Sibling files import them from languages, localization and locale, and LanguageDialoge calls getLocales and setLocale. The references do not agree, so I am moving everything onto localeaware.LocaleRegistry, whose field is listeners, and localeholder.LocaleManagerHolder.applyLocale. applyLocale stores the language, sets the default and resources locale, and notifies registered views. I keep the unused local but point it at listeners, so the behaviour stays the same.

onViewCreated posts new DispatchRunnable(17, this, savedInstanceState). The sibling fragment uses 18 and the sheet uses 16. A numbered switch hides which hook runs, so I am posting a lambda that calls onViewCreated$lambda$0 directly. That name is unclear, but it is the existing hook. The deferral must stay, because the hook runs after layout and not inside onViewCreated. I still need to check whether anything else uses case 17, and to confirm the helper copes with a fragment that may be detached by the time the post runs. A test should pin down that the locale is applied before inflation and that the binding hook runs once, on the posted frame, with the original savedInstanceState.